The composable helpers in this file, and in its sibling UI files, call into a utility class named v_2 in package r5. That name says nothing about what the calls do. One call wraps a content lambda so it stays under a fixed key. The other fires when the composer's applier is not the expected Applier type. Anyone reading or maintaining these files has to look up v_2 to follow the node-building and content-lambda code. The calls should go through clearly named, purpose-specific entry points, with no change to what happens at runtime.

Right now each layout block in this file checks whether composerImpl.getApplier() is an Applier. If it is not, the block calls v_2.Y() and then throws null, and the row, column and actions nodes all repeat this pattern. Content passed to g1_2.e alongside the provided values is wrapped with v_2.J(composerImpl, key, Function2), using fixed integer keys such as 273038870, 229125216 and -104632695. Both operations come from one class with an unclear name, r5.v_2, and the two have nothing to do with each other.

I plan to route them through two named homes. The lambda wrapper goes to ComposableLambdaKt.composableLambda in a compose package, because that is what it produces: a ComposableLambda held under a key. The applier failure goes to ComposeSupport.invalidApplier in a composables package. I am not giving v_2 a better name, because that would still leave two unrelated concerns in one class. The keys, the composer argument and the Function2 bodies stay exactly as they are. The throw null after the failure call also stays, since callers depend on that branch never continuing. The startReusableNode sequence and the group balancing must not shift at all. A different key would change composition identity and would probably break state restoration.

The same import swap and call renaming has to happen in ItemSliderKt, RoundColumnKt, DialogKt, AlbumItemKt and the other files that use v_2. Comments that mention v_2.J need to be reworded too, as in AlbumItemKt. Once every call site is moved, I should look at whether anything still imports r5.v_2. The two new entry points must behave exactly like the old ones: composableLambda must return the same remembered lambda for a given key, and invalidApplier must still signal the error. A test should render an item with icon, text, subtext and actions, and check that the tree and colors are unchanged after recomposition. A second test should confirm that a mismatched applier still fails.